The watch position DAO's queries use the table name watch_position and the column name id. The entity's actual schema is probably watch_positions with a content_id column, so these queries do not line up with it. Room would then reject them at compile time or fail at runtime. Loading, deleting and clearing saved playback positions per profile should work against the real schema.

Right now getPosition, deletePosition and clearAll all query a table called watch_position, and two of them filter on a column called id. The entity's table is probably named watch_positions with a content_id column. Room checks @Query SQL against the entity schema, so this mismatch most likely breaks the build or throws "no such table". savePosition uses @Insert and takes its names from the entity, so it is already correct. I'll point all three raw queries at watch_positions and filter on content_id. The Kotlin parameter names stay as they are, so callers don't change.

I still need to check WatchPositionEntity's @Entity tableName and @ColumnInfo names to confirm these exact spellings. If the schema changed in a previously shipped database version, a migration may also be needed. Tests should cover three cases. A position saved for one profile is returned only for that profile and id. deletePosition removes only the matching row. clearAll leaves other profiles' rows in place, as its comment promises.